When a user switches company from the drawer's company list after filtering or searching it, the app shows the chosen name but then loads another company's data and admin rights. It should switch to exactly the company the user picked.

In spinClicked, the callback gets the clicked position together with tempList, the list the user actually sees. The name labels already read from tempList. The adminIds and the companyId saved to localPreference, though, are read from listmCompanyModels at the same position. When tempList is a filtered or reordered subset, that position points to a different company in the full list. The user then sees one company's name while the stored id and the admin check belong to another, and getDataOnCompanyChanged loads the wrong data. The fix is to read every field from tempList.get(position), so one source feeds the name, the admin ids and the stored id.

I could instead look the pick up in listmCompanyModels by id, but tempList already holds the right object, so that adds nothing. With no filter, both lists probably agree, so nothing changes there. A test should pick a company from a filtered list and check the stored companyId and the admin-only drawer entries.